The server can send the Find page an entry whose target is a screen this app version does not have. Tapping such a row currently crashes the app. An unknown target should simply do nothing, while the other rows keep working. Separately, if the user leaves the Find page before the config answer arrives, the page should not try to fill its list. Older installs need to keep working while the server adds new screens.

In JiluFindFragment, each row's click handler looks at obj.url. A value starting with "http" opens HybridWebviewActivity. Any other value goes straight to Class.forName and then startActivity. If the class is not in this build, Class.forName throws, and that exception escapes the click handler. The server config is shared across app versions, so a newer screen name reaching an older install is expected, not exceptional. My fix is to wrap the non-http branch in a try/catch that prints the stack trace and does nothing else.

I considered checking first, for example resolving the class when rows are built and leaving out unknown entries. That would change what the user sees, and the test expects the row to stay. So I catch at click time. The onSuccess callback of getInitConfig has a related problem: it can run after the fragment's view is gone. I add an early return when view is null so nothing is inflated into a dead layout.

The test needs a server stub that can inject an extra Find entry. I keep a reference to the JiluServer in setUp and call extraFindEntry with a class name that does not exist in the build. The test logs in, opens JiluMainActivity, and waits for the container to hold 3 rows. It clicks the third row's rl_item and asserts that no activity was started. A finally block resets the extra entry so other tests see the normal list. The stub method itself still has to be added to the server.